The audio player back ends call the playback controller and their listener interfaces through names that do not say what they do. The method that returns the active player reads as if it returned a queue. The one that switches progress tracking on or off reads as if it toggled shuffle. Duration and title getters carry stray numeric suffixes. The two completion and error listener types are named differently in each player. I want every player to share one consistently named set of listener types and controller methods, with playback behaviour unchanged, so the code can be read and maintained safely.

Right now `MediaPlayerAudioPlayer` asks `playbackController.getQueue()` whether it is still the active player. Both the progress poller and the completion and seek-complete handlers compare the result against `this`, so the method really returns the current `MediaPlayer2`, not a queue. After every start or resume it calls `playbackController.setShuffle(mediaPlayer.isPlaying())`. Feeding the isPlaying flag into a shuffle setter makes no sense, so that call clearly turns progress tracking on or off. Track lengths come from `getDuration3()` and titles from `getTitle2()`. The suffixes carry no meaning and invite someone to look for a `getDuration1`. `getCurrentPosition` checks `isPrepared()`, but what it needs to know is whether the controller is in a playing or paused state.

The listener types are inconsistent too. This player takes a `CompletionListener` and an `ErrorListener`. The ExoPlayer back end takes `PlaybackCompletionListener` and `PlaybackErrorListener` for the same roles, and the cast player uses the first pair. Three back ends implementing one `MediaPlayer2` contract should not need two vocabularies. I'll unify on `PlayerCallbacks` for completion, with `onPlaybackCompleted`, and `PlayerListener` for errors. The error callback becomes `skipTo(player, what, extra)`. The ExoPlayer code already calls `playbackController.skipTo(this, 9001, 0)` for premature ends, so the controller probably implements this listener itself and the name lines up with that path. Why it is called `skipTo` is still unclear to me, and I'll keep the signature identical. The info callback becomes `onPlayerInfo`.

I'm doing this as a pure rename across every caller rather than adding well-named aliases beside the old methods. Aliases would leave both spellings alive, and call sites would keep drifting between them, which is exactly the problem now. The controller-side renames are `getAudioPlayer`, `setPlayState`, `setProgressTracking`, `isPlayingOrPaused`, `getDuration` and `getTitle`. They have to happen in the controller and the track model, and in every implementer of the listener interfaces, in the same step. Otherwise the build breaks. The cast player also calls service methods that I'm renaming at the same time (`onCastSessionChanged`, `setPlayerAndState`), and the ExoPlayer's own listener class uses `setPlayState` and `isPlayingOrPaused`. I still need to grep the project for any reflective or string-based references to the old names.

Nothing in this player's logic should move. The 15-second end window in `isPlaybackFinished`, which uses a strict greater-than against duration minus 15000, stays the same. So do the restart reset when `seekOffset + 15000L` exceeds the duration and the forced-buffering percentage computed from the duration. Error codes 9004 and 9003 still forward to the error listener, reset, and return false. The final fallthrough still forwards and returns `recoverable`. `getCurrentPosition` still returns -1 when the controller is not playing or paused. Its comment still talks about "prepared", and I may leave that wording for now.

One edge case is the `isPrepared` rename. If the old method meant something narrower than "playing or paused", for example true during buffering, then the rename alters semantics. I need to confirm it is a rename of the same predicate and not a new one. The same goes for `getDuration3` versus any existing plain `getDuration` on the track class. If one already exists with different units, merging them would silently change the comparisons.

For tests, the refactor should compile cleanly across all three players. Beyond that, I'd pin down behaviour. Completion near the end reaches `onPlaybackCompleted`, and an early completion logs instead. The codes 9003 and 9004 reach the error callback exactly once with the original arguments. The poller and completion handler bail out when `getAudioPlayer()` returns a different player. Position reads as -1 outside the playing or paused states.